The photo gallery share action goes through FileProviderWrapper instead of the support library's FileProvider. The galleries should build their shared content URIs with the standard provider class, so every gallery screen shares images the same way.

Right now the share path copies the image into app-private storage and calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and the copied file. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the copy. What FileProviderWrapper adds over FileProvider is unclear, and keeping a separate wrapper means another class has to stay in step with the provider. FileProvider.getUriForFile from android.support.v4.content takes the same three arguments, so I can call it directly and leave the authority string, the read grant and the surrounding flow untouched.

The same call is made in the other gallery content activities, so each one needs the same swap and the new import. The Javadoc that names the wrapper needs updating too. The manifest provider entry and its paths resource should still be checked, since the authority has to keep matching. A test should confirm that the share intent carries a content URI under that authority and has the read-grant flag set.